The password reset dialog is written against short, unclear names (the g.l.b and g.o imports, and methods such as S, P0, O0, K0 and M0 with a field called g_4) instead of the standard AndroidX fragment and lifecycle APIs. The code is hard to read and review, and it does not line up with the AndroidX naming that the login and main screens are moving to. The dialog should use the real AndroidX names and call the current web API accessor on the repository client. Its behaviour should not change: no title, the username from its arguments, the same result handling, and the same button actions.

Right now the dialog extends a DialogFragment imported from g.l.b and uses MutableLiveData, Observer and ViewModelProvider from g.o. In its creation hook, S, it calls P0(1, c0) and reads "arg_username" from g_4. The view model comes from ViewModelProvider.a. The result LiveData is observed with e(G(), …), and the observer callback is a(Object). That callback calls O0(true) before it hides the progress bar and re-enables the reset button. The email button calls K0 with an ACTION_MAIN intent and then M0(false, false), and the cancel button also calls M0(false, false). None of these names says what it does, so every reader has to work out the semantics again.

I'll map each call to the AndroidX method it stands for. S is onCreate, and P0(1, c0) becomes setStyle(STYLE_NO_TITLE, getTheme()), because style 1 is the no-title style. The argument bundle is read through requireArguments(). The view model is fetched with get, and the LiveData is observed with observe(getViewLifecycleOwner(), …), with the callback renamed to onChanged. O0(true) becomes setCancelable(true). K0 becomes startActivity, and M0(false, false) becomes dismiss(), which dismisses without state loss and not as a dismiss-on-restore. I am writing each method out by its real name rather than wrapping the old calls in helpers, because the login and main screens are getting the same treatment and readability is the whole point. The repository client's getApiService() becomes getWebApi(). I still need to check that the client exposes it under that name, and that ResetPasswordCallback's constructor is unchanged.

There are a few edge cases. requireArguments() throws if the dialog is created without arguments. The old field read would fail at once with a null, so callers must keep passing "arg_username". Observing with the view lifecycle owner keeps the observer bound to the view, as the old G() call did. The unchecked cast of the observed value to ResultVA<Integer> stays as it is. The ordering inside the observer stays the same: cancelable first, then the progress bar and button, then message selection.

A test should check four things: the dialog has no title, it reads the username from its arguments, a result re-enables the reset button and hides the progress bar, and both the email and cancel buttons dismiss it.